The main Fresco disk cache for images is currently stored under the root of shared external storage. That clutters the user's storage, is not removed when the app is uninstalled, and depends on broad storage access that newer Android versions restrict. The cache should live in app-specific storage instead, and it should still be separate from the small image cache.

Right now the main DiskCacheConfig takes its base path from Environment.getExternalStorageDirectory() and puts the "governance/imgCache" folder under it. The comment says the folder name is the same one the small cache uses, and that the two caches stay apart only because the base directories differ: this one sits on the external storage root and the other under the app cache dir. So moving the main cache means I have to keep it away from context's cache dir. Otherwise the two caches would share a directory and could evict or corrupt each other's entries.

I'll use the application context's getExternalCacheDir(). It is app-specific, the system removes it on uninstall, it needs no storage permission, and it is clearly a different place from getCacheDir(). getExternalCacheDir() can return null when external storage is not mounted, so in that case I fall back to getFilesDir(). That directory is also different from the cache dir, which keeps the two caches apart. I'll reword the comment to describe the new location. The size limits and builder calls stay as they are. Images cached at the old path get orphaned, but that's only a cache. I'll swap the Environment import for java.io.File. A test should check that the resolved base path is never the same as the small cache's base path, both when the external cache dir is available and when it is null.